The voucher screens (the my-vouchers activity and its sibling voucher screens and fragment) parse server responses through the JsonUtils2 helper instead of the project's main JSON helper, JsonUtils. Having two parallel JSON helpers means two places to maintain, with possibly diverging parsing behaviour. All of these screens should use the one main helper so the duplicate can eventually go away. Users should see no difference: user-info refreshes, voucher lists and the buy-more action must behave exactly as they do now, including how empty or malformed responses are handled.

Right now this activity imports app.json.JsonUtils2 and uses it in four places. The user-info response calls fromJsonOrNull and saves the profile and redraws the banner only when the code is "A120". The voucher list response calls parseJson inside a try/catch that logs failures. The buy-more handler calls fromJson on product.getBuy_more(), clears the type and dispatches it, with errors only logged. The email-verification callback calls fromJsonOrNull and, on "A120", updates the email button to state 2 and schedules a delayed refresh.

The need is consolidation rather than a bug. As long as JsonUtils2 is still referenced, it can't be retired. The simplest approach is to switch the import to app.json.JsonUtils and keep the same method names at every call site. I'm not adding a local wrapper or shim, because a shim would just be a third helper. Before I do this, I need to confirm that JsonUtils offers fromJsonOrNull, parseJson, fromJson and parseObjectIfValid with matching semantics. Specifically, fromJsonOrNull must return null on bad input rather than throw, and parseJson and fromJson must keep throwing in a way the surrounding catch blocks still handle. If any of them differ, the switch would quietly change behaviour.

The edge cases that matter are empty strings, which are already guarded by TextUtils.isEmpty, and malformed JSON. Malformed JSON has to keep producing a null bean on the user-info paths and a logged exception on the voucher and buy-more paths. Otherwise the loading dialog and refresh spinner handling that follows could be skipped.

The same swap is needed in the other voucher screens: the second my-vouchers activity, AldanoNewMyVoucherActivity and DealsMyVoucherFragment. Other callers probably need it too, and a project-wide search for JsonUtils2 should find them. Tests should pin down that an "A120" user-info response still updates stored info, and that a non-"A120" or unparsable response leaves it alone. They should also check that a broken voucher payload still dismisses the loading state, and that a bad buy_more payload is logged without crashing.